In the transactions list, tapping a sale already opens its details, but tapping a spending entry does nothing. Spending transactions should respond to a tap the same way sales do and open their details, so users can see what they spent money on without leaving the list flow.

The view model already handles sale taps by delegating to SaleTransactionClickCoroutine, and it dismisses the offline dialog by launching a suspend helper in viewModelScope. Spending items have nothing comparable, so the screen has nowhere to route a tap on a spending row. I'll add an onSpendingClicked entry point taking a TransactionViewItem and launch a new SpendingTransactionClickedCoroutine with the view model and the item. I'm keeping it in the same external-coroutine style as the sale path rather than writing the logic inline, so the view model stays thin.

That coroutine probably needs to serialize the transaction details for navigation using transactionDetailsMapper. Since it runs outside the class, I have to widen that constructor property from private to public, the way localDataStore and spendingEntityToViewMapper are already exposed. The list UI also needs to call the new method from spending rows. A test should check that a spending tap triggers navigation with that transaction's details, and that sale taps still behave as before.